Several instrumented tests wait for the splash screen to leave by copying the same polling loop: watch the destination, wait in steps, then settle. The timeouts already differ between copies, 20 seconds in some and 15 in others. Tests should wait for the splash one consistent way, so the loop no longer drifts between copies.

Today the in-app update test polls `host.destination()` while it equals "splashFragment". It calls `host.waitFor(200)` each time, gives up after 20 seconds, then calls `host.settle()`. The same loop appears in StoresTest and OrderHistoryJobsTest. HomeStartTest has its own private `waitForHome` with a 15-second deadline. StoresTest skips the `settle()` right after the loop, and settles only after navigating. The copies have already drifted apart.

I'm moving the loop into a single `waitUntilSplashHasLeft()` on `Host`, since every caller already holds a host. HomeStartTest's private helper goes away. Some choices still need a look: which deadline to keep, and whether the helper always settles. If it does, StoresTest now gets a settle before it navigates, which probably doesn't hurt. The loop still falls through quietly on timeout. Each test's next assertion is what catches a splash that never leaves, so each test should still check its expected destination after the wait.